Pairing in the screen-sharing screen breaks when the activity does not live through the whole flow. If the user closes the screen while the app waits for mobile data, or while the support server is still answering the pairing request, the pairing can still carry on against a screen that is gone. If the device is rotated while the Android screen-capture prompt is showing, the pending pairing is lost, and a declined prompt no longer ends the session on the server. A closed or recreated screen should drop or keep the pairing cleanly, and a cancelled prompt should always end the session.

Today MainActivity keeps the pair it got from the server in pendingPair, an in-memory field. It sets that field on the UI thread just before it launches the MediaProjection prompt. Nothing saves it, so a rotation during the prompt leaves the new instance with a null pendingPair. The cancel path then has nothing to end. onDestroy only shuts the worker down. A cellular network request that is still waiting stays registered and can still fire on a dead screen. A pairing response that arrives after destroy still posts work that sets pendingPair and launches the prompt.

The fix is to save pendingPair in onSaveInstanceState as a string and restore it in onCreate. I also want onDestroy to call restoreDefaultNetwork before worker.shutdown, which unregisters the waiting callback. The runOnUiThread block after pairing should return early when isDestroyed is true. I could cancel the worker outright, but shutdown lets queued tasks such as an end request still run, and I want to keep that. I also add connect and read timeouts to the end request, so a queued end cannot hang the draining worker for good. The comment about what calls restoreDefaultNetwork has to mention onDestroy too.

The tests pin down three cases. First, a screen destroyed while it waits for the network, after which the callbacks report onUnavailable. Second, a screen destroyed while the server is answering, with an await on the worker's termination and then the main looper idled. Third, a screen recreated while the prompt is up and then given RESULT_CANCELED, which must still produce "ended session" at the stub. The stub server needs the extra codes 555555, 666666 and 777777 so each case pairs on its own code.